The usage-screen startup code no longer matches the rest of the app. It still reads settings through the old store accessor and hands the overlay toggle job a value it no longer accepts. Each time the stored intent setting or intent state changes, the overlay toggle should react with the current pair.

Today `invoke` waits for the first non-null application from `AppGlobals.scopeWrapper`. It builds two flows from `context.getSettingsStore().data`, mapped through `PrimaryUsageLoader` and `SecondaryUsageLoader`. It combines them with `::ShieldListFlow` and passes each result to `::OverlayToggleJob`. Elsewhere the app now reaches the store through the `settingsStore` property in `app.galdavio`, and `FastingViewModel` has moved to it. `OverlayToggleJob` is now a `SuspendLambda` over a kotlin `Pair`: it reads `IntentSetting` from `first` and `IntentState` from `second`, where it used to read `OverlaySettings` and `FastState` from an `AppResult`. The call site has to follow both changes, and it also needs the `AppGlobals` and `settingsStore` imports.

Keeping `ShieldListFlow` would hand the job a type it can no longer cast, so the combiner becomes `::Pair`. One `OverlayToggleJob(2, null)` is passed to `collectLatest`, cast to a suspend function of `Pair<IntentSetting, IntentState>`. This follows the same form that `SelectedAppsSaver` and `SearchQueryClearer` now use. Why the arity argument is 2 is unclear to me. I still need to check that both loaders return exactly those two types. A test should pin three things. Each new emission cancels the running toggle job. `OverlayState.statusState` receives the latest state. The application is taken only once.